App state backup, restore and conflict outcomes cannot be checked from the Robolectric test host. The bridge reports them through native callbacks, and the host gives those callbacks no place to land. Tests need to see when a backup or restore finishes or fails, and when the server's copy conflicts with ours, in the same form the other bridge callbacks already use.

The Host test base lists one Shadow class per bridge callback proxy in its Robolectric config: takeover, Sina Weibo, membership, tiny id and others. Each shadow turns the proxy's native_ methods into a call to the shared callback(name, args...) helper. That is how a test's run(...) gets back strings such as native_onTinyIdFind(id, exception). The app state bridge has a proxy, AppStateCallbackProxy. It carries native_onAppStateBackup, native_onAppStateConflict and native_onAppStateRestore, each taking the app state name and a string (the exception, or for a conflict the conflict object). Nothing shadows it, so those native methods have nothing to run in the JVM test.

I'm following the existing pattern rather than adding a special path. I'll add the import and register ShadowAppStateCallbackProxy in the shadows list. Its three @Implementation methods forward their arguments under the exact method names, so output reads like native_onAppStateBackup(progress, {}). The conflict argument is passed through as-is, and the test can resolve it as a handle such as @AppStateConflict. The new AppStateTest should pin down several things: a backup and a restore succeed with an empty exception, a backup from another device surfaces as native_onAppStateConflict(world, ...), and restoring a state the server lacks yields an AppStateRestoreException whose message is "No app state named settings".